Code working with a Context has no short way to send the user to the launcher's home screen, start an intent it already has, or open an external web link. Callers want small intent helpers for these so each screen doesn't hand-build them.

Today the intent helper class only builds pending intents through toPendingIntent. The other extension classes being added alongside it, for toasts, the clipboard and sharing, are thin wrappers over ContextExtKt. I will follow that pattern: each helper null-checks its receiver through Intrinsics and delegates. openExternalLink goes to ContextExtKt.browseUrl rather than building a view intent itself. Only the receiver is checked there; url is passed on unchecked, so how browseUrl handles null or bad URLs still needs a look.

createIntent builds an ACTION_MAIN intent with CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK. That flag lets it start from a non-activity context, and the home intent makes the app leave the foreground. The context parameter is only null-checked and not otherwise used. startIntent calls startActivity directly with no check that anything resolves the intent. Tests should pin the action, the single home category and the exact flags. They should also confirm that startIntent and openExternalLink forward their arguments unchanged, and that a null receiver throws.